Coroutine bodies and callback lambdas return their "no value" result through an unclear holder, `z75.a`, and do not use Kotlin's standard `Unit`. Readers cannot tell what these functions return, and the value may not match what Kotlin callers expect. The wanted outcome is that they return the standard Kotlin unit value.

In `KernelSuTaskRunner.g`, the local `unit` is set from `z75.a`. Two branches also return `z75.a` directly: the one that records `previousState` and the one that posts `finish` to the handler. The name says nothing. Probably it is just a reference to the Kotlin unit singleton. Using `Unit.INSTANCE` states the intent and removes a dependency on an unclear class. The obvious alternative is to rename or document `z75`. That would still leave a private alias for something Kotlin already provides, so I would rather reference `kotlin.Unit` directly.

The same pattern appears in many lambda classes: `IndexLauncher`, `MultiActionCallback`, `SelectionToggle`, `UriReadCoroutine` and others. Each of them needs the `kotlin.Unit` import and the same swap, or the codebase ends up mixing the two forms. Any caller that compares a result by identity against `z75.a` still needs a look to confirm `z75.a` really is `Unit.INSTANCE`. A test should check that the changed branches return `Unit.INSTANCE` and that `previousState` still holds the latest value after the run.